The DAO controller's audit log calls spell out their message IDs and format strings inline, such as "IMC00032" with "[IMC00032] search a {2} by {0} at {1} : {3}". The same literals are copied into UserController, NoticeController, MetaController, MetaHistoryController and PrivilegedMetaController. Search and update are each logged from more than one place. When the same message is typed by hand in several spots, the text can drift, or an ID can end up paired with the wrong text. I want these audit messages defined once and referenced everywhere they are used, with the logged output staying the same.

Right now every handler in DaoController logs the same way. After `logger.isInfoEnabled()` it calls `MessageLog.info(logger, id, pattern, args...)`, and both the id and the pattern are string literals. The search and list handlers share IMC00032. Open uses IMC00033, create IMC00034, update IMC00035 and delete IMC00036. The groups handler uses IMC00030 and the single-group handler uses IMC00031. Plain update and the group update both log under IMC00035. Each pattern embeds its own ID in brackets, and the arguments are the user id, remote address, simple class name, and then either a JSON dump or the key.

The problem is duplication. The IMC00032 text appears twice in this file and again in UserController. IMC00034 appears here and in NoticeController. Nothing enforces that a message ID matches the bracketed ID inside its pattern. Nothing enforces that two sites logging "update" use the same wording. A typo in one copy would go unnoticed until someone greps the logs and comes up short.

I'll move each ID/message pair into a shared `CommonMessage` class in `com.quaredex.imanager.common`. Each operation gets two constants, one for the code and one for its pattern: `DAO_SEARCH`/`DAO_SEARCH_MESSAGE`, `DAO_OPEN`, `DAO_CREATE`, `DAO_UPDATE`, `DAO_DELETE`, `DAO_GROUPS`, and `DAO_ITEMS` for the IMC00031 "list" message. I'm keeping the two-argument call shape rather than folding the pair into a single object or an enum. That leaves `MessageLog.info`'s signature untouched, so the change stays mechanical across all the controllers. A properties-backed bundle is another option, but the pattern is still passed in as the default text today, so plain string constants fit the existing API better. The other controllers get the same treatment. MetaController's IMC00050 becomes `DAO_HISTORY`, MetaHistoryController's IMC00051 becomes `DAO_RESTORE`, and PrivilegedMetaController's IMC00040 becomes `DAO_LOCKED`. UserController's EMC00012/EMC00013 rejection codes move over too, along with whatever other messages those files use.

Some details need care. The constant values must match the current literals exactly, including bracket prefixes and placeholder order, because the argument lists at the call sites stay as they are. For example, history and restore use only `{0}`–`{2}`, while the others go up to `{3}`. The single-group handler's text says "list", not "items", so the constant name shouldn't leak into the value. The group update should reuse `DAO_UPDATE` rather than get a new ID, since it logs IMC00035 today.

A neighbouring cleanup comes along while I'm in these files: the hard-coded privilege names passed to controller constructors, like "NoticeEditor" and "MetaHistoryEditor", and the "Administrator" comparison in UserController. I'll replace them with constants on `Privilege`, for the same reason as the messages.

For testing, a small unit test on `CommonMessage` should assert that each pattern starts with "[" plus its own code plus "]". That catches future drift between an ID and its text. It's also worth pinning a couple of exact strings, such as DAO_SEARCH_MESSAGE, to their current values, so the log output is provably unchanged. A controller-level test that captures log output for one search call would confirm the wiring end to end.